Every standard event properties class repeats the same getters and "is set" checks for the shared keys value, currency, content_name, content_category and content_id. That duplication is tedious to maintain and easy to let drift. These accessors should be defined once for all event types, and callers should keep working unchanged.

Right now InitiateCheckoutProperties, AddToCartProperties, ViewContentProperties, SearchProperties, LeadProperties, ShareProperties and the others each hand-write identical pairs like isValueSet/getValue and isContentIdSet/getContentId. Each one is just isSet or get on a string key with a cast. Every subclass already inherits isSet and get from StandardEventProperties, so I'm moving these shared pairs into the base class, next to clone. Each subclass keeps only what is unique to it, such as num_items here, search_string and service_name. The alternative is a helper interface per key group, but that adds types for no gain. Putting them in the base class is simpler, and public callers see the same method names and types.

There is one edge case. Classes whose constructor never registers a key now also expose its getters. For example, LeadProperties gains getContentId. What those calls do for an unregistered key depends on the base get and isSet, which still need a look. A test should check that every subclass still answers these getters with the stored values, and it should also cover getValue casting to double.